The WebView-based game page still refers to helper names that are being replaced across the app. It implements the chrome-client interface under its old name and builds its user agent from an unclear version accessor. It should follow the renamed chrome-client callback interface and append the readable app version name after "PK/", so it compiles with the renamed code and reports the version consistently with other screens.

Right now PKWebview implements IPKWebView together with CustomWebChromeClient.WebViewHost. When it sets up its settings, it appends " PK/" plus PKApp.k() to the default user agent. The chrome client's host interface is being renamed to Callback, and WebviewActivity switches to implementing CustomWebChromeClient.Callback at the same time. If this class keeps the old name it probably stops compiling. The version accessor also gets a readable name, getVersionName, which AboutActivity now uses to show the version. The user agent should use that same accessor so both places report the same string.

The fix is only these two reference updates. The rest of the WebSettings setup stays as it is: caching, DOM storage, database, JavaScript and file access. I still need to check that CustomWebChromeClient really declares Callback with the same methods as before, and that k() has no remaining callers before it is dropped. A test should check that the user agent ends with "PK/" followed by the version name.